The Mine repository still types the invited-friends record list with the old InvitePersonModel. The API now returns InvitedRecordItemModel, so the repository and view model have to use that type to compile and stay consistent. The repository also needs to be subclassable, for example to stub in tests.

Right now MineRepository.getInviteList accepts a LiveEvents<ListModel<InvitePersonModel>>. The new MineApi.getInviteFriendList returns BaseModel<ListModel<InvitedRecordItemModel>>. Because execute hands the API result into the given LiveEvents, the element types have to match, and the old signature will probably fail to compile. I'm switching the import and the parameter type to InvitedRecordItemModel. InviteViewModel.invitePersonList has to change in the same way, because it is what gets passed in. Any other place that still refers to InvitePersonModel, such as the invite list adapter or the activity, still needs a look.

I'm also marking the class open. Kotlin classes are final by default, so a fake repository for view model tests can't extend it otherwise. This follows ZalvalixRepository, which is already open. I'm keeping the params map as HashMap<String, Int>, since that matches the API. A test should check that getInviteList delivers an InvitedRecordItemModel list through the result and that a subclass can override the repository.